The I02 record parser still writes each parsed I101–I112 value into the parse context's current record, using the old per-field setter names. The annex model has moved on. The taxes section of AnnexOne now carries numbered value accessors and matching "set" flags, and the codec and the panels already read from there. The parser needs to fill that same taxes section of the AnnexOne it is given, so that a loaded file shows the right values and the right presence state everywhere. Validation and error messages must stay exactly as they are today.

Today every parseI1NN method in RecordI02Parser takes a ParseContext. Each one returns at once on null. It checks the text for a valid number and throws a ValidationException such as "i101 contém um número inválido:" followed by the value. It then runs Long.parseLong and calls the matching setI1NN on parseContext.currentRecord. I105 and I112 are the signed fields: when the text contains a '-' (the indexOf(45) check), leading '0' characters are stripped before parsing. parseRecord also takes a ParseContext, walks the fields with its 1-based counter i, and rethrows any failure naming the field being read.

The problem is that the model these methods write into has changed shape. The codec reads annexOne.taxes and checks value01Set through value12Set before calling getValue01 through getValue12. The income statement panel writes setValue01 and friends and clears the valueNNSet flags. A parser that still targets currentRecord.setI101 on a ParseContext no longer matches the object the rest of the code reads. So I am changing the parameter type to AnnexOne and sending each value to parseContext.taxes.setValueNN.

I could keep ParseContext and give it a route to the annex's taxes. But that leaves two ways to reach the same data, and the codec already works straight against AnnexOne. RecordI06Parser is making the same move: its readI2xx methods take an AnnexOne and write into context.personnel. Following that keeps the record parsers consistent. I am keeping the parameter name parseContext so the method bodies stay a plain retargeting and nothing else in them shifts.

The mapping is by position: I101 goes to Value01, through I110 to Value10, I111 to Value11 and I112 to Value12. An off-by-one there would quietly put a value in the wrong row, so I want to check each pair carefully. A null field must still leave its slot untouched, so the valueNNSet flag stays false and the codec reads the field as 0. The codec relies on that flag to tell a missing value from a zero. I also need to confirm that setValueNN actually raises its flag. I expect it does, since the panel only clears flags by hand and uses the setters to store values, but I want to check rather than assume. The signed handling in parseI105 and parseI112 stays the same, and so does every exception message.

Everything that calls parseRecord or the parseI1NN methods has to pass an AnnexOne now. That is probably the file-level reader that dispatches records, and it still needs a look. Any code that builds a ParseContext only to reach currentRecord for this record may then be left with nothing to do, and I should check it.

A test should parse an I02 record with all twelve fields present and confirm that each getValueNN on annexOne.taxes returns the expected number and that each valueNNSet is true. A second case should leave one field null and confirm that its flag stays false and that the codec's getI1NN returns 0. There should also be a negative value for I105 and I112, a non-numeric value that produces the unchanged "i10N contém um número inválido:" message, and a check that parseRecord still reports the right field number when it fails.